The cell colour calculation and point selection in ColorGridView carry small redundant locals: a copy of the row count and a boolean that only feeds a single if. They add noise to code that readers already find fiddly, namely the gray ramp and the brightness/saturation halves. I'd like this tidied so it reads directly against `rows` and the result of the cell update. Behaviour, colours and redraw timing must stay exactly the same.

In `selectAtPoint`, the result of `updateCellAt` goes into `cellChanged`, and that value is used once to decide whether to call `invalidate()`. In the colour-computing code, `rowCount` is just `val rowCount = rows` and is used in the half-row split. The upper-half test is `row <= rowCount / 2`. Above the split, brightness is `row / (rowCount / 2)` at full saturation. Below it, saturation falls off by `rowsBelowHalf / (rowCount - rowCount / 2)`. Neither local adds meaning, so I'll inline both: test `updateCellAt(...)` directly in the `if`, and write `rows` wherever `rowCount` appears. I'm keeping the integer divisions exactly as they are. For odd row counts the split and the denominator depend on that truncation, and the comments' examples (12 rows, row 3 gives value 0.5, row 9 gives saturation 0.5) must still hold.

One thing to confirm is that `rows` cannot change while a single cell is being computed. If it is a plain property that is only set at setup or layout, reading it directly is the same as reading the snapshot. That still needs a quick look. No other code should need to change. A test should pin the HSV output for a few cells on a 12-row grid: row 0 is the gray ramp, and rows 3 and 9 give the values the comments describe. It should also check that `invalidate` runs only when the selected cell actually changes.